Activity launches for the share viewer in GalleryNavigator pass intent flags as the raw number 335544320. A comment is the only thing saying what that number means. The flags should be readable on sight and match the rest of the codebase, so the launch behaviour is clear without decoding integers.

Both startGalleryShare and startQuranShare build an Intent for GalleryShareViewerActivity and call addFlags(335544320). That value is 0x14000000, which is FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP together. The new task lets any context start the viewer, and clear top reuses a viewer that is already open. Only startGalleryShare has a comment naming the flags, and that comment repeats the magic number. I'll write the value as Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TOP, which gives exactly the same bits. I'll also trim the comment so it explains intent rather than arithmetic.

The same cleanup is going into the other share listeners and into the places that pass 268435456 (FLAG_ACTIVITY_NEW_TASK alone), so those are handled alongside. I'm not adding a shared constant because the framework names already say what is meant. Behaviour doesn't change. A test only needs to check that the launched intent carries both flags and the "options" extra.